In the beacon database helper, a failure before a transaction has begun makes the cleanup code call endTransaction and unlock anyway. That can throw or corrupt lock state. Separately, the region save reports success whenever the region has an ID, even if the insert row check failed. Both need fixing so failures are reported honestly.

In two of the transactional methods, the finally block always calls mDB.endTransaction() and unlock(). The catch covers InterruptedException, so the try can probably be left before the lock is held or the transaction has started. If that happens, endTransaction has no open transaction to end, and unlock releases something this thread never took. I'll guard both calls with mDB.inTransaction(), so cleanup only runs when there is really something to close. I still want to check, where lock and beginTransaction happen, that every path that takes the lock also opens the transaction.

In the region save, result is first set from rowId == 1. The next if/else then overwrites it using only region.getId() > 0, so the first check has no effect. Making the second condition depend on result as well fixes this. A test should check that a bad rowId with a positive region ID returns false, and that an interrupt before the transaction begins returns false without an exception from the finally block.